In NetCenter, the private build helper takes a Gson parameter that every caller fills with the same shared GSON instance. It reads as if callers could pick their own converter configuration, but none can or do. Simplify the helper so the Retrofit client always uses the class's shared Gson. Client construction and JSON parsing should behave exactly as they do now.

Right now build(host, timeout, interceptor, gson) sets up an OkHttpClient with connect and read timeouts taken from timeout. It then builds the static retrofit with the normalized base URL, a GsonConverterFactory made from the gson argument, and the RxJava call adapter. It has three call sites: both init overloads and the lazy path in the create method, which builds with a timeout of 10 and a SlsTokenInterceptor when retrofit is null. All three pass GSON. The extra parameter is dead flexibility, and it makes a reader look for a caller that supplies a different Gson when there is none.

I'll drop the parameter, have build use GSON directly in GsonConverterFactory.create, and update all three call sites. The helper is private, so nothing outside the class can depend on its signature. I'm not reworking the public init overloads. The one that takes imageHost and privateKey still ignores those two arguments, but changing that is separate from this task. Behavior stays the same because the same instance reaches the converter either way. That holds only if GSON is initialized before build first runs, which I'll check along with its declaration. A test should confirm that after init or lazy creation, a service still deserializes responses the same way as before.